Residents whose role grants the "spree_myflat" permission see no "My Flat" tile on the dashboard. The permission is parsed but ignored, so there is no way to reach the flat page from the app. Granted residents should get a "My Flat" tile that opens the flat page in the in-app web view under the "My Flat" title. Residents without the grant should see no tile.

In MenuPermissions, case 24 already calls parsePermissions("spree_myflat"), but it drops the result, and the dashboard menu builder has no branch for a flat tile. I'll keep the view flag, result.get(1), in a new static myFlat. Then I'll add "My Flat" to menuItemList after Visitors when that flag is set. I'm not gating it on a FeatureFlags value because no module rule seems to exist for it. The tile tap then needs to start PoliciesActivity with the my_flat_link URL and the my_flat title string. That routing probably lives in the dashboard adapter or CRMActivity and still needs a look. While in the menu builder I noticed that Notice Board is gated on FeatureFlags.helpdeskVisible. It should use noticeboardVisible, so hiding HELPDESK no longer hides the board too.

The tests should pin down both sides. A resident without spree_myflat sees no "My Flat" text in mRecyclerView. A granted resident taps the tile, lands in PoliciesActivity, and the web view's last loaded URL is my_flat_link with the action-bar title set to my_flat.